Loading saved bookkeeping records from the local database fails: the repository still reads year, month and day columns and passes them into Record, but records no longer carry those fields separately. Listing should work again, building each record from id, type name, remark, amount, time and kind.

In RecordRepository, the list loop walks the cursor and builds each Record from id, typename, remark, money, time, year, month, day and kind. It looks up every column with getColumnIndexOrThrow. So a table without year, month or day columns throws on the first row. It also no longer matches a Record constructor that probably now takes only the time string for the date. Since time already holds the date, the separate fields are redundant. The fix is to drop those three reads and call the shorter constructor with time followed by kind.

The other option would be to keep reading the columns and ignore them. That still breaks wherever the schema no longer has them. Any caller that uses record year, month or day, such as grouping or filtering by month, probably has to derive them from time now, and this still needs a look. A test should insert records and check that listing returns them with the correct time and kind, without an exception.